The platform and progress APIs carry redundant alias methods. PlatformServices.loadStrings() just returns getConfig(), and ProgressManager.acquire()/release() just wrap getSaveGame()/setSaveGame(). The aliases should go so each thing has one name, and every call site should move to the canonical methods.

TmxLevel writes the "identity" map property by calling context.game.platform.loadStrings().getString("identity"). In PlatformServices, loadStrings() is a default method that returns getConfig(), so it is only a second name for the same RemoteConfig. Once the alias is dropped from the interface, this call stops compiling. The fix is to call getConfig() directly, which gives the same value and adds no behaviour. I could keep loadStrings() as a deprecated forwarder, but the point is one name per thing, so I'd rather remove it and update the callers.

The same cleanup covers ProgressManager. CountdownAction, MapRewardScreen and RewardGiftPanel move from acquire()/release() to getSaveGame()/setSaveGame(). I still need to search for other loadStrings() callers, and for any platform implementation that overrides it, since an @Override there would break. For a test, it's enough that the exported TMX still writes the identity property with the XML-escaped value from getConfig().